The deep-link survey screen shows its error toasts (no internet, bad deep link URL, unexpected failure) with a bare numeric duration of 1, explained only by a comment. It also keeps a leftover local toast variable that serves no purpose. The screen should behave exactly as before, showing the same long toasts, but the duration should be readable at a glance and the handler should be easier to maintain.

Right now `handleDeepLink` declares a `Toast toast` local at the top. In the no-network branch and the invalid-URL branch it assigns that variable from `Toast.makeText(..., 1)` and then calls `show()` on it. The catch block chains `.show()` directly but still passes the literal `1`. The only hint that `1` means a long toast is a comment on one branch. The variable is never used past each `show()`, so it adds nothing. The mixed styles make the three error paths look different when they aren't.

I'll pass `Toast.LENGTH_LONG` in all three places and chain `.show()` inline, which lets me drop the local and the explanatory comment. The comment only existed to explain the magic number. The duration is unchanged, because `Toast.LENGTH_LONG` is defined as 1. The string resources, the branch conditions and the final `finish()` stay as they are. There is no new behaviour to test. At most, a check could confirm that each error path still shows the same message and that the activity still finishes.